After the widget configuration screen is recreated, for example on rotation, it no longer knows which widget it is configuring until a new intent arrives. Anything that relies on the widget id then works with -1. The screen should keep the right widget id across recreation.

At present, ActivityConfig reads EXTRA_APPWIDGET_ID from the intent only inside the savedInstanceState == null branch. There it sets widgetId inline while building the fragment arguments. On recreation that branch is skipped, so widgetId keeps its default of -1. The field comment even admits this, saying it stays -1 until onNewIntent sets it. The fragment still gets its id back from its saved arguments. The activity's own field does not.

The recreated activity receives the same intent, so the simplest fix is to read the extra from getIntent() every time in onCreate, before the branch. The branch then just puts widgetId into the arguments. I could save widgetId into the instance state instead, but that duplicates what the intent already holds. onNewIntent still replaces the field. Whether it also updates the activity's stored intent through setIntent needs a look, because a later recreation would otherwise go back to the old id. I also update the field comment. A test should recreate the activity and check that widgetId still matches the extra.